Code that builds a Box calls its measure-policy and Box helpers through `ki0`, a name that says nothing about what it does. Other helper groups already have readable names like `SizeJoins` and `BackgroundJoins`. The box helpers need a name that says "box" too, used the same way in every Kotlin and Java call site, so layout code reads clearly and consistently.

In this file, several composables get a Box measure policy from `ki0.d(alignment, propagateMinConstraints)`. Examples are the button box, the root box and the clickable box, called with `se.b`, `se.i` and `se.f`. They go on to the usual key-hash, locals and `gj1.x` materialize sequence. The date selection row also draws its shadow through `ki0.a(modifier, composer, 0)`. The behavior is fine; the problem is the name. Next to `SizeJoins`, `PaddingJoins`, `UpdaterJoins` and `BackgroundJoins`, `ki0` is the only box helper with an unclear name. I'm renaming it to `BoxJoins` so it matches the `*Joins` pattern. I'm not adding a wrapper or alias, because keeping two names for the same thing would defeat the cleanup.

This is a rename only. Arguments, alignments and the `false`/`true` flags stay exactly as they are. Every reference has to move together: the `fun ki0.a(...)` extension declared elsewhere, the Java callers in ComposeHelpers2Parts, ComposeHelpers4, MapScreenLambda and ScreenComposablesScreens, and the Dispatcher2 comment that lists `ki0.a`. A project-wide search for `ki0` should come back empty. A compile of both the Kotlin and Java sources is the real check. Screenshot tests of these boxes should show no change.